The Robolectric test classes for lesson pages, shared resources and the first-lesson detail each carry their own copy of the same plumbing. They reach into SwipeRefreshLayout's private listener to fake a pull-to-refresh, walk private fields through a local reflection helper, and stop the backend to stand up a throwaway HttpServer that returns error pages. These copies have drifted apart: some pulls show the spinner first and some do not. I want one shared way to do each of these across the tests, so that every test simulates a user's pull the same way and the tests stay short and readable.

Right now several test classes repeat the same three chores. To trigger a refresh, they fetch SwipeRefreshLayout's private mListener with java.lang.reflect.Field and call onRefresh. To read a pager manager's handler, they use a private static field(owner, name) helper that each class defines again. To make the server fail, they take backend.getPort(), stop the backend, bind an HttpServer on the loopback address at that port, and write a body out by hand. In this file, open(row, button, ids) also repeats nearly all of openAs. It logs in as zhangsan, walks the recorded list into VideoDetailAcitivity_New, clicks the tab button and scans the pager's children, where openAs already does the same through pageWith.

The copies have also drifted. FirstLessonDetailTest's private pullToRefresh calls setRefreshing(true) before onRefresh, which matches what a real finger release does. The inline copies here and in SharedResourcesTest skip that and call onRefresh directly. A test that checks the spinner stops after a failed reload only means something if the spinner was started first. So I want one protected pullToRefresh(View layout) in BackendTestBase that casts to SwipeRefreshLayout, sets refreshing, and then fires the listener. It takes the refresh_load_layout view itself, so the first-lesson tests pass notes.findViewById(R.id.refresh_load_layout) and stop passing the notes container. The comments-refresh test in this file then starts showing the spinner before reloading. That is closer to real use, and the waits that follow it should still hold, though I'll confirm that.

For the field access I'll use Robolectric's ReflectionHelpers.getField and drop the hand-written helper. It is already on the test classpath, and it does the same getDeclaredField and setAccessible work. The chained read of "viewPagerManager" and then "handler" becomes two nested getField calls. That removes the Field imports and the throws Exception need at those call sites.

The broken server becomes answerInstead in the base class. It takes a function from request path to body, a UnaryOperator<String>, and returns the started HttpServer. Here it is a constant HTML 500 page. In SharedResourcesTest it answers addNote with a JSON id and every other path with an error page. A per-path function covers both. The caller keeps the responsibility it has today: it stops the returned server and brings a new backend up in its finally block. The doc comment should say so, because forgetting that would leave the port taken for the next test.

In this file, open simply delegates to openAs with zhangsan's credentials. The one check open had that openAs lacked is that the clicked tab button is activated, so I'll move that assertion into openAs rather than lose it. post goes from private to package-private, since it will probably be reused by a neighbouring test in the same package. I'll check that before narrowing it again. Once all of this is in place, the now-unused imports come out: SwipeRefreshLayout, Field, InetAddress, InetSocketAddress, and StandardCharsets where it is no longer used.

There is no production change, so the tests themselves are the check. The lesson-page save-failure test should still show the 保存失败 toast against the error server. The comment-refresh test should still see the list empty and then refill to 10 groups with 又一条 first. The pager-loop tests should still find message 1 on the handler before destroy and none after. The first-lesson refresh test should still see the spinner stop after a failed pull. All of them should pass unchanged in meaning after the move.